The private helper in AppLifecycleManager that sets up the notification channel on Android O and above carries a "2" suffix that says nothing about what it does. That makes the lifecycle code harder to read. It should have a plain, descriptive name, and its behaviour should stay exactly the same.

AppLifecycleManager guards a one-time setup step with the notificationChannelCreated flag. Inside that step it calls ImageLoader.downloadResources and then createNotificationChannel2. The helper's Javadoc says it creates the notification channel on Android O and above, and its body checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. The "2" suffix implies an older or alternate version exists, but nothing around the helper points to one. Readers are left wondering which variant is the real one.

I'll rename the private method to createNotificationChannel and update its single call site in the same block. The method is private, so no other class can reference it. I should still search the file for any other createNotificationChannel method that would clash on signature, and for reflective or string-based references, which are unlikely. Behaviour stays as it is: the same guard, the same ordering after downloadResources, and the same SDK check. No new test is needed beyond confirming the code compiles and the channel is still created once.